Saving and cropping in the clone editor misbehave on Android 10 and newer. Each time the editor writes a cropped or saved PNG into its own app storage, it also tries to register that file with the media library by its file path. Newer Android refuses that, and the failure spoils the save flow. The final PNG written through the content resolver is also never closed. Saving should work the same on every Android version, and the written image should be fully flushed.

Two places in the editor build a ContentValues with the DATA column set to the absolute path of a file in the crop-images folder. They set a file Uri (savedImageUri or tempImageUri) and then call getContentResolver().insert on EXTERNAL_CONTENT_URI. From Q on, that folder is app-specific storage, and MediaStore will not index a file there by its _data path, so the insert fails or throws. The file Uri is what the rest of the editor uses, so the insert is only a courtesy for the gallery on older versions. The fix is to keep the insert for SDK_INT below Q and skip it otherwise. I could try to move these files into shared storage instead, but the >Q save path already writes the final image through a resolver-provided output stream, so these intermediate crops do not need to be visible in the gallery.

In that final-save branch, the FileOutputStream from openOutputStream gets compressed into, and then Objects.requireNonNull(fos) is called and the result discarded. The stream is never closed, so the PNG may not be fully written. I will call close() on it. Because close can throw, the catch has to widen from FileNotFoundException to IOException. A Robolectric test should open the editor on a small PNG and check that the first sticker's filePath ends in CloneCropImages/save_1.png without a crash. It should also check that saving produces a readable image. The drag helper in TestSupport probably needs to send a MOVE to the last point before its final UP there so the gesture tests behave as intended.